When a user enters a chat room through this session, gifts sent in the room never reach the room's gift record, because nothing routes the call manager's gift events to it. Gifts should be recorded here just as they are for rooms set up through the normal module path.

Today handleIntent hands the room info to GroupCallManager and RoomManager's roomInfoHolder, then registers memberPresenter, and stops there. The gift presenter's listener is never attached to GroupCallManager on this path, so gift callbacks from the call manager have no receiver and the gift record stays empty. Going by the comment I'm adding, RoomManager.initModules is where rooms normally get their modules wired, and releaseModules is what detaches the listener on the way out.

The fix is to add RoomManager's giftPresenter.giftListener as a callback on GroupCallManager right after memberPresenter.register(). I won't pull in all of initModules here, because that would likely double-register memberPresenter and anything else this session already sets up. Since releaseModules removes the listener, teardown should be covered, but I still need to confirm it runs when this session exits; otherwise repeated entries would stack listeners. A test should check that one gift event is recorded exactly once after entering, and that nothing is recorded after leaving.